When Android ends the app in the background and later rebuilds the home screen, the screen does not come back properly. It should reopen on the mobile usage tab with today's usage showing, not on a stale tab or a broken view. Users returning to the app expect a working home screen.

The existing home tests only start HomeActivity fresh and check that today_usage_txt exists and the activity isn't finishing. Nothing covers the activity being recreated from saved state, which is what happens when the system kills the process and the user returns. The restored fragments or the restored tab selection probably don't line up with what HomeActivity builds in onCreate. So after a rebuild the user can land on another tab, or on views that were never filled in. I need to look at how HomeActivity restores its pager and fragments, and make a rebuild come back on the mobile tab.

A test should drive it with Robolectric's ActivityController. It builds the activity, recreates it once, switches to tab 2 with the existing selectTab helper, and recreates again. Then it checks that the TabLayout with id tabs reports position 0 and that today_usage_txt is present. Recreating twice covers repeated rebuilds, not just the first one.